The radio screen's activity still calls the old names for things the rest of the radio code now provides differently. This covers the theme hook that installs its layout, the shared media cache it clears on teardown, and the local-radio and favorite-radio controller methods it uses for counts, the playing index, item titles, info, icons, favorite state and starting playback. The province and search screens and the radio manager have already moved over. This activity needs to match them so the project builds again. Its behaviour should not change: the same lists, the same playing marker and the same first-run auto-play.

The activity does several jobs today. In onCreate it asks the current theme to apply its layout before any findViewById call, because the theme supplies the content view. When it loads, it builds the favorites child list. It builds the local-province group list only if the local province already has stations. In teardown it clears a shared static media cache and stops the image loader. When a province broadcast arrives with a count of 0, it re-requests the list after 2000 ms. loadFavoriteItems fills maps with "title", "info", "icon", "favorite" and "isPlaying". If nothing has been selected yet, it starts favorite 0. Failing that, it sets list type 1 and starts local station 0.

The sibling radio screens and RadioManager already call the controllers through the newer method set. That set includes getProvinceCount, getCurrentIndex and getRadioTitle/getRadioInfo on LocalRadioController, and getCurrentRadioIndex, getRadioImage and isFavoriteAt on CustomRadioList. Those screens also call applyLayout on the theme and clear MediaItemHolder.FadeInImageListener.displayedUris. This activity still uses getCount, getPlayingIndex, getTitle, getInfo, getIcon, playItem, apply and MediaItem-Cache.items, so it is out of step with the others.

I will move each call site to its counterpart and leave the control flow alone. For the local controller, getCount becomes getProvinceCount, getPlayingIndex becomes getCurrentIndex, the three item getters become the getRadio* forms, and playItem(province, 0) becomes playRadio. For FavoriteRadioManager, getCount becomes getChannelCount, playItem(0) becomes playFavoriteAt(0), the item getters become getRadio*, and isFavorite(i) becomes isFavoriteAt(i). The other route would be to put the old names back on the controllers as aliases. I am not doing that, because the other screens have already committed to the new names and two parallel sets would drift apart. The theme call becomes applyLayout. It has to run at the same point, before the views are looked up.

Several things still need a look. I keep localRadio.isFavorite(localProvince, i) as it is, so I need to confirm the two-argument form still exists on LocalRadioController. The teardown clear now targets the fade-in listener's set of displayed URIs rather than an item cache. The comment says music and province screens clear the same shared state. The province screen already clears displayedUris, but the music screen probably still needs the same update. I also want getChannelCount to count exactly what getCount did. If it counted something different, the auto-play branch could pick local station 0 while favorites exist.

For edge cases, the re-request loop depends on getProvinceCount returning 0 when no list has arrived yet. If it returns something else in that state, the loop either stops early or never runs. The isPlaying marker compares each row index to getCurrentIndex. If that method reports no selection differently from getPlayingIndex, for example with a value that matches a real row, a row could wrongly show as playing. I should check what getCurrentIndex returns when nothing is playing. The auto-play branch should still do nothing when both lists are empty.

A test should pin down the following behaviour:
- Each favorites row and province row carries the controller's title, info, icon and favorite flag for its index.
- Only the row at the current index has isPlaying set.
- With no current music, favorite 0 plays when there are favorites. Otherwise local station 0 plays with list type 1. When both lists are empty, nothing plays.
- Teardown empties the fade-in listener's displayed-URI set.